In the language picker screen, the array holding the display names of the selectable languages has a vague name, `listArr`, that says nothing about its contents. Readers have to trace its use to learn that it is the ordered list of language names. The field should be renamed to describe what it holds. Behaviour must not change.

The activity keeps a private string array, `listArr`, of native language names in display order. Its index lines up with `selected` and with the case numbers in `initCurrent` and the click switch. `initRecyclerView` wraps it with `Arrays.asList` and feeds it to the `CommonAdapter`. The doc comment on `selected` also refers to it by name. The name only says "a list array", which is redundant and unhelpful next to the comment explaining that order matters. I'm renaming it to `languageNames`. I'm not restructuring it into a map or enum: the two switches depend on plain indices, and that would be a larger behavioural change than this cleanup calls for.

The field is private, so the only references are inside this class: the declaration, the `selected` comment (which I rewrap to fit), and `initRecyclerView`. I still need to check that nothing else in the class, such as the click handler, reads `listArr` directly, or it won't compile. The array contents and their order stay the same. There is no real logic to test. A build plus a quick check that the list still shows and highlights the same entries is enough.